Screens that read the colour-scheme composition local do not agree on what type it holds. This renderer treats it as one colour class, while other screens treat the same kind of local as a different palette class. Whatever object is actually provided can match only one of those types, so the others may fail at runtime or show wrong colours. I want every screen to read the same colour-scheme type, using the field names they already use (backgroundColor, accentColor, secondaryTextColor and the rest). Loading, list and empty-result states should then draw with a consistent theme.

Today this renderer reads the theme in seven places, always through `composer.consume(ColorSchemes.local)` cast to `AppColors`. The loading box for kinds 1 and 5 takes `backgroundColor` for its full-size background and `accentColor` for the 32 dp progress indicator. The two scrollable list modifiers take `backgroundColor`. The no-results text takes `secondaryTextColor`. Only the cast type matters here. Every read pulls a `long` field off whatever the local yields, so the field names and the code around them can stay as they are.

The cause is that the colour scheme has no single agreed type. Other screens cast the theme local to `ColorPalette` (for `accentColor` and `dangerColor`) or to `AppColors` (for `primaryText`, `secondaryText` and `divider`). A composition local holds one object. If the provider supplies something other than `AppColors`, these casts throw when the screen composes. If there are two classes with overlapping fields, they can also drift apart in what each name means. I still need to check exactly what the provider puts into `ColorSchemes.local`, `ThemeColors.LOCAL` and `ColorLocals.PALETTE`, and whether they all resolve to the same instance.

I am adding one scheme class, `ContentColors`. It carries the Material colour roles as packed longs and a baseline `LIGHT` instance. It also carries every alias field the screens already read, each holding the matching role. With that in place, each call site only needs its cast changed. I considered two other routes. One was to keep `AppColors` and `ColorPalette` and have one extend or wrap the other. The other was to put a shared interface over both. Both leave two concrete types that a provider could supply inconsistently, and an interface would turn every field read into a getter call at every site. A single final class whose field names already match the callers keeps this change mechanical.

One edge case is that kinds 1 and 5 build the same loading tree, so both copies need the same cast change or they will diverge. A comment warns that every `startReusableNode` path must reach `endRestartGroup`, and I am not touching that structure. The no-results branch uses `secondaryTextColor`. The list modifiers read `backgroundColor` again inside `CoroutineScopeFactory.create`. Each of these names must exist on the new class, and I have checked that `backgroundColor`, `accentColor` and `secondaryTextColor` are among its declared fields. Which Material role each alias maps to is decided in the constructor. I should confirm those mappings are sensible, for example that the background alias takes the background role.

Beyond this file, the same cast swap is needed in `LambdaDispatcher2` (`primaryText`, `secondaryText`, `divider`) and `ComposeContentLambda3` (`accentColor`, `dangerColor`). The same applies to any other site that casts a theme local to `AppColors` or `ColorPalette`. The provider that installs the scheme must supply a `ContentColors` instance. Once no references remain, the old classes can probably be removed. A project-wide search for the old type names will tell me whether anything still depends on them.

A test should compose the loading state for kinds 1 and 5 and the no-results state under the provided scheme. It should assert that composition completes without a cast failure. It should also check that the background, the indicator colour and the secondary text colour equal the corresponding fields of the scheme instance. A unit test on the class itself should pin each alias to its intended role, so the names callers depend on cannot silently point at the wrong colour.